CastingTransformer and many similar mapper classes implement RxJava's io.reactivex.functions.Function, but the call sites that receive them require the project's x9.j_2 mapper interface. These classes should satisfy the interface the pipelines expect, so they can be passed in directly, while their mapping and casting behaviour stays exactly as it is.

Right now CastingTransformer implements io.reactivex.functions.Function. It calls its mapper and casts the result to the type chosen by its type code. Codes 0 to 28 pick a case, and any other value, negatives included, falls to the cast to ValreRioDetailsViewModel.Action. The same mismatch runs through a family of wrappers: EventMapper, TypedFunctionWrapper, ErrorMappingTransformer, the ErrorEventMapper variants, the Ticket*ErrorHandler classes and others. SplashViewModel$EventMapper's own comment already says it exists so a function can be passed where x9.j_2 is required. The fix is to change which interface each class implements and drop the now-unused RxJava Function import. I reference x9.j_2 by its qualified name here. Some sibling files import j_2 instead; either works.

I am not adding an adapter that wraps each instance, because that would mean editing every call site. The method these classes override probably has to match j_2's signature, so that still needs a check. A test should show that every type code, including out-of-range and negative codes, gives the same cast result as before.